The bootstrap config's getters have misleading names. `getVisitTime` is really the viewability sampling period, and `getHitTime`, `getHitRate`, `getMeasureRate` and `getErrorCode` do not say what they control. Rename them so that callers read as intended and no one misuses a value.

In ViewabilityTracker, the counters `visibleMillis` and `quartileMillis` grow by `session.getVisitTime()` on each recorded update. The javadoc above says the same. That value is the period at which viewability is sampled. AdViewabilityTracker schedules the viewability inspector with it. The name "visit time" hides that link, so someone could easily treat it as a duration per visit. I will rename the config accessors to what they do in the code: `getViewabilityPeriod` and `getTagInspectionPeriod`, which is the tag-inspection schedule. I am also picking new names for the retry, location-refresh and error getters. I am renaming the getters and not adding aliases, because keeping the old names would keep the confusion.

The JSON keys ("vi", "hi", "hir", "lmrm", "err") stay as they are, so parsing and the wire format do not change. Only Java names change. Every caller has to move to the new names: this tracker's counters and its doc comment, AdViewabilityTracker's scheduling and location update, and probably other files that still need a look. The SdkRulesTest assertions should check that each renamed getter returns the same parsed values as before.